The home page's reminder dialogs have no test coverage. Several behaviours need pinning down. A trial that ends within a few days should bring up its due reminder with the end time, and only on the first opening. A VIP experience that ends within a day should be reminded of first, with the trial reminder following on the next opening. A grade-twelve child in a gaokao area should be offered the 50-yuan voucher for college application guidance. These prompts drive renewals and purchases, so a silent regression in any of them would go unnoticed. The wanted outcome is tests that fail if any of these behaviours breaks.

HomepageFragmentTest only checks the banner today. When MainActivity opens, the home page runs a check against the fake server's trial and VIP data. While that runs it shows a loading dialog, probably a ProgressDialog. Afterwards it either closes that dialog or puts up a reminder. None of those outcomes is asserted anywhere, so the ordering and the show-once behaviour could change without any test noticing.

The awkward part is knowing when the check has finished. Waiting for "latest dialog is a CouponDueDialog" works for the positive case. For the second opening I need to assert that no reminder appears, and that needs a terminal state to wait on. I'll add a small private helper that idles with AppTestSupport.idleUntil until ShadowDialog's latest dialog exists and is either no longer showing or is not a ProgressDialog. Either the loading dialog has closed or something else has replaced it, so the helper covers both outcomes with one condition.

For the trial test, I'll set the endTime of trial tr1 on the fake server to three days from now, formatted as "yyyy-MM-dd HH:mm:ss". Relative dates keep the test from going stale. The first opening should show a CouponDueDialog whose txt_due_time reads "有效期至：" followed by that same string. After dismissing it, a second MainActivity should end with a different dialog, not showing and not a CouponDueDialog. That proves the reminder is remembered, probably through a stored preference. Because the persistence isn't reset between the two openings inside one test, this exercises it for real.

The VIP case needs a vips object on the server data. I'll create it only if it is missing, then add st1 with vipLevel 1 and a vipEndTime six hours ahead, in milliseconds. The trial end goes to two days ahead, so both reminders are due at once. I'll sign in again with 13800000001 afterwards, because the client probably reads the child's VIP state at sign-in. Without that, the new vip entry might not reach the app. The first opening should produce a VipDueDialog whose due time is the vip end formatted the same way. After dismissing it, the next opening should produce the CouponDueDialog. That pins both the priority and the fact that the trial reminder is deferred rather than dropped.

The voucher test signs in as 13500000012. It relies on the fixture data making that account's child grade twelve in an NCEE area, which I still need to confirm in the seeded data. The helper doesn't fit here, since the voucher may come after other dialogs. So I'll wait directly for a CouponAlertDialog. Then I'll assert it is showing, tv_amount reads "50", and the texts under tx_explain mention "高考志愿填报".

I'm using fully qualified names inline, so no imports need touching. The fixtures and the fake server may need that grade-twelve account and the vips handling, which needs a look. The tests should pin the exact due-time text, the dialog types and their order, the show-once behaviour across openings, and the voucher amount and explanation.